The RLGC model code, and the nearby de-embedding and renormalization networks, carry clutter that makes the compiler and static analysis noisy. There are temporaries and matrices that are allocated and never read, a redundant cast, and a permeability constant written as an opaque decimal literal. Cleaning this up without changing any numerical results makes the physics code easier to read and review.

In RlgcModel the frequency loop allocates several Z scratch values (le, ed, vp, tgb, zvpgg) and two Zmat buffers (zy_can, yz_can) up front. It also pulls eigZy.D into eigzy. None of these appear to be read anywhere in the method, so they cost allocations per call and produce unused-variable warnings. Before I drop them I still need to confirm there is no later use further down the method. gg, zm, tga1, zz, yz and the diagonal matrices stay because the eigen-mode loop uses them.

The permeability literal 1.2566370614359173E-6 is just μ0 = 4π·10⁻⁷ printed out. Writing it as 4 * Math.PI * 1e-7 documents intent. The floating-point value may differ in the last bit, so any regression test should compare extracted RLGC values within a tolerance, not exactly.

The same pass applies to Deembedder and Renormalizer. Each has an unused aInverse matrix to remove. Renormalizer also has unused reflectedZ and reflectedZA, and a Complex[] cast on an array clone() that is redundant. Tests should check that de-embedded and renormalized S-parameters come out unchanged.